The bottom-sheet sizing in VideoTypeDialog, and in the sibling dialogs, relies on `x0.g()` from an import whose name says nothing about what it returns. Anyone reading the code has to guess that it is the screen height. The dialogs should size themselves through a clearly named screen-height utility, with identical behaviour.

Today VideoTypeDialog pins its window to the bottom, uses the full width, and sets the height to `x0.g()` times 0.33, truncated to int. The comment above it only echoes that unclear call. The intent is plainly "a fraction of the screen height," so I want to call `ScreenUtils.getScreenHeight()` from blankj's utilcode directly. I also want the comment to name that call, so it stays accurate. I'm not adding a local helper, because the library method is already the obvious, well-known name. The 0.33 factor and the truncating cast stay as they are.

The same replacement has to happen in LanguageDialog and SelectCountryDialog, both at 0.66, and in VideoHistoryDialog at 0.86. VideoHistoryDialog is also getting readable names for its JSON and refresh-layout calls. I still need to confirm two things: that `getScreenHeight()` reports the same measurement `x0.g()` did, because a difference in how system bars are counted would shift every dialog; and that utilcode is a dependency of this module. A test should pin the window height to `(int)(ScreenUtils.getScreenHeight() * 0.33)` with MATCH_PARENT width.